When the game reports its start to the launcher, it should talk to exactly one launcher service. If the first launcher connects, the fallback launcher should never also be bound and receive a second start report. That duplicate would double-count the session. Exiting should also release the binding that was made.

AidlUtil records a successful bind by setting aidlConnected inside onServiceConnected, which runs on the main looper. The fallback bind to the "com.papa.mgsim.wufun.aidl.service" action probably runs later and off the main thread, and it decides whether to bind based on that flag. Because the field is a plain static boolean, that thread is not guaranteed to see the write, so it may bind the fallback anyway. I'll mark aidlConnected volatile so the check sees the connected state. Adding a lock would be heavier than a single flag that is written once and read once needs. While I'm here, exitService calls gameOut but never unbinds. I'll make it unbind serviceConnection and null aidlService after gameOut, so a later exit does nothing.

The test should register the fallback action in the package manager and route its bind to the same LauncherStandIn. It then starts with the first launcher and checks the usual "gameStart15 g7 u3" report. After waiting past the fallback delay (the test sleeps 2500 ms) and idling the main looper, it asserts that the launcher recorded no further calls. The start helper probably clears earlier calls, which still needs a look.